When the panel sends a "refresh" command and fetching the plan fails, the error disappears: nothing reports it, and lastError stays unchanged. A refresh failure should be reported the same way failures in the regular sync loops are. Separately, if two loops fail at the same moment, the app can end up running more than one set of loops. That should not happen.

Right now handleCommand("refresh") launches syncPlan() on scope with nothing around it. The scope has a SupervisorJob, so an exception from a failed plan fetch, such as an HTTP 500, just kills that coroutine. It never reaches handleError. As a result lastError is never set, and the failure never gets the handling the loops give their own errors. I'll wrap the launch in runCatching and pass any failure to handleError, as the loops do. The test enqueues a 500 on the plan endpoint, sends "refresh", waits for lastError, and expects "HTTP 500 em /api/player/plan".

Routing refresh errors into handleError adds one more caller of restartCollectors, which handleError and runPairing already call from inside loops. That function reads jobs, cancels each one and assigns a new list, and nothing guards it. Two failures arriving together can each cancel the old list and each launch a fresh set, so one set is left running with nothing pointing to it. I'll make restartCollectors synchronized on a private jobsLock object and update its doc comment to say so. A plain lock is enough because the body only cancels and launches; it never suspends.